The game renderer misbehaves in three ways. Once paused, a resume request is ignored, so the game cannot come back from a pause. A very long gap between frames, such as after the app was in the background, corrupts the averaged frame timing. An image file that can't be decoded should yield the renderer's invalid-texture value instead of failing.

Right now `handlePause` acts only when `!isPaused`. A resume request arrives while the game is paused, so it is dropped. A pause request while already paused is also dropped, and that part is fine. The condition I want is `isPaused != isPause`: pause acts only while running, and resume acts only while paused. Repeated requests stay no-ops. The doc comment has to say the same thing. A test should pause, resume, and then check that rendering continues and that a second resume does nothing.

The frame delta is a long, but it is passed to `frameDeltaAverager` as `(int) nanoDelta`. Above about 2.147 s that cast wraps around, possibly to a negative value, and this skews `averageDelta` and the half-frame tolerance taken from it. Clamping with `Math.min(nanoDelta, Integer.MAX_VALUE)` before the cast keeps the int averager and makes long gaps count as the maximum. That is simpler than widening the averager. Separately, the texture manager needs to return `INVALID_TEXTURE_ID` when `decodeFile` gives null, so the constant becomes package-visible. Whether every caller handles that value still needs a look.